The broker-seat tables in LongHuView are cluttered with casts that no longer add anything. The seat amount fields now probably already hold whole-number long values, so casting them to long before using them is noise. I want the code to read plainly with the same results. That makes the seat arithmetic easier to follow and review, in line with similar cleanups in the detail view.

LongHuView fills two tables of BrokerSeat entries. The first loop covers indices 0 to 3 and feeds the buy side. The second covers 4 to 7 and feeds sellItems. Each entry reads stockData.seatAmounts[i] into a long buyPrice. It computes sellNum by scaling the amount by 100 and dividing by the side's total (sellNumOver4 or sellNumOut4). Both uses first cast the amount to long. Because buyPrice can take the value directly, the field is probably long already, perhaps after a type change elsewhere, so both casts are no-ops. Dropping them leaves the arithmetic exactly as it is. The multiply and divide still run in integer math before the + 0.5, as the existing comment says. The float casts in avgPrice stay, since they are what make that division float and not integer.

I am only removing the redundant casts, not rewriting the share math. Changing the rounding or the division would change displayed values, and that belongs in its own task. I should confirm the declared types of seatAmounts and both totals, so that no narrowing or widening changes silently. The same kind of cleanup is happening in the detail view for volumeUnit and leftX. A test should check that buyPrice, sellNum and avgPrice for sample seat data come out exactly as before.